In the calendar scheduling view, the first load merges records from before today with today's records, and that merge breaks paging. The "more pages" flags are worked out on the combined list. So the view can offer a page that does not exist, or hide one that does. Records whose begin field holds only a date are never seen as today. Failed requests are silently dropped, and a failed page load leaves the page counter advanced, which skips data on the next retry. Paging flags should follow each underlying request, date-only values should count, and errors should reach the user and be retryable.

Today the initial load zips two requests. One fetches the records before today and the other fetches today's records. Inside the zip function both results go through generateRecordTemplate. The before-today list is reversed, and the code checks whether any of today's records has a begin value that falls on today. Then today's records are appended to the before-today list. Only after that merge does it set hasFront, as mRecordListEntities.size() == 20. In onNext the same size test on the merged list is passed to mView.loadData as the "has more" argument. Each request asks for pages of 20, so a full page of either one is the real signal that more data exists in that direction.

That is the root of the paging bug. Once the lists are merged, a size of exactly 20 says nothing about either side. Eight old records plus twelve from today give 20, and both flags turn true for no reason. A full page of before-today records plus any records from today give more than 20, and hasFront turns false even though older data exists. I want to take each count right after generateRecordTemplate, before any reversing or merging. I will keep the before-today result in a local and use it for hasFront. The today result goes into a one-element boolean array that lives outside the Func2, so the subscriber can read it in onNext. That array looks awkward, but the zip returns a single WorkSheetRecordHistoryEntity. The other choice is a new field on that entity or a wrapper type, and neither seems worth it for one flag that only this method uses.

The today check parses every begin value with "yyyy-MM-dd HH:mm". A date-only control stores something like "2024-05-01", so that parse probably fails and the record never counts as today, and isExistToday stays false. The smallest fix is to choose the pattern by the value's length. When it matches the length of "yyyy-MM-dd", I parse with that pattern, and otherwise I keep the time pattern. Both formats have fixed widths, so a length test is a cheap and reliable way to tell them apart. I will also update the comment above the loop so it names both patterns.

Both subscribers have empty onError bodies. The initial zip swallows failures, so the user sees nothing happen. I will call mView.showError(e) there. The load-more subscriber has a worse flaw. It probably increments mBeforeIndex (when loadBeforeFront is set) or pageIndex before it sends the request. If the request fails, the index stays advanced, and the next scroll asks for the page after the one that failed, so records are skipped for good. In onError I will roll back whichever counter matches loadBeforeFront and then show the error. I still need to confirm that the increment really happens before the request in every path that reaches this subscriber. Otherwise the rollback would push the index below its start.

The signature of loadData does not change, only the values passed into it, so the view needs no edits. The fourth argument stays true, so the view still treats this as a fresh load. showError seems to exist on the view interface already, but I will check that.

Tests should cover three things. First, eight before-today records and twelve today records must give false for both flags. Second, twenty before-today records and five today records must give hasFront true and has-more false. Third, a date-only begin value equal to today's date must set isExistToday. For load-more, a failed request must leave mBeforeIndex or pageIndex where it was before the call, and a retry must request that same page.